Building a group's section name crashes with a NullPointerException when a group's parent is not in the group map, for example a root group whose parentId points outside the loaded tree. The wanted behaviour is that a missing parent ends the name walk like a top-level parent does, so such groups keep the name built so far instead of crashing the screen.

Right now buildSectionName looks up item.parentId in baseMap and reads treeLevel on the result straight away. It assumes every parentId on the chain is a key in the map, and the comment says so. A root group, or any node whose parent was never loaded, makes baseMap.get return null, and the treeLevel read then throws. The recursion is otherwise sound. It stops at a parent whose treeLevel is below 1 and otherwise appends that parent's name and recurses.

The smallest fix is to treat a null lookup the same as reaching a parent with treeLevel below 1: return the prefix unchanged. A parent that is not in the map is in practice a root. I don't want to invent a placeholder segment or filter groups out earlier. The same pattern appears in several sibling activities (buildNodePath and the other buildSectionName copies), so they need the same guard and an updated comment. A test should check three cases. A node whose parent is missing returns just its own name. A chain that ends at a missing ancestor keeps the names gathered so far. The normal case still gives "A-B".